When a launch includes exactly one plain file alongside the job folders, the grouped launching of that plain file does not yield a usable ticket. A single plain file should produce one proper ticket with that file as its only input, just as several files produce their grouped tickets.

Today the plain files are copied into the lPFI array and handed to GroupedLaunching together with iTicket and iWorkspaceModel, and the tickets that come back are merged with lJobFolderTickets into one lTickets array. With only one plain file the grouping apparently does not give a correct ticket. That probably means GroupedLaunching is built around at least two inputs. I don't want to rewrite the grouping logic itself, which other paths may rely on, so I adapt the input at this call site instead.

When lPFI has length 1, I pass the same file twice so it looks like a normal group. Afterward, if iPlainFiles.size() is 1 and a non-empty ticket array came back, I trim lPFTickets[0].Inputs() to size 1 so the duplicate does not leak into the ticket. This relies on the duplicated file landing as the first input of the first ticket, which I still need to confirm in GroupedLaunching. A test should launch with exactly one plain file and check that a single ticket results with exactly one input, that file, while multi-file launches stay unchanged.